The board detail view model no longer builds against the current data layer. The ads client, the snapshot cache, the boards repository and the workspace item model have all changed shape, and the view model still calls the old forms. The board screen must keep working as before. It should show cached items first, then fetch fresh items with recent local edits preserved. It should load sections and sticky-note links from the board's collaboration snapshot. It should also create notes and tables in custom order, delete items with undo, and look up a board's primary ad.

The view model talks to several things that have moved. It imports AdsSuccess and BrandDetails from the old ads package and calls adsRepo.lookupByBoards. It reads its cached item list with snapshotCache.load(boardId). Sections come from repo.fetchSections(wid, bid), and collabElementsById is read directly from that result. WorkspaceItem is built with named arguments and canonicalId is read as a field. Sticky notes are matched on docId. sortByCustomOrder is called as a local function. Each of these now has to go through the current API.

For ads, the client now exposes a generic execute wrapper around its api and returns RepoResult. So fetchPrimaryItem calls adsRepo.execute around api.lookupAds, passing the single board id as a comma-joined string. It unwraps RepoResult.SuccessResult.value.ads and returns the first entry as a SocialAdResult. The cast on the first ad is unchecked, and whether it holds depends on how ads is typed, which still needs a look. The early return when workspaceId is null stays. Any non-success result still gives null.

The snapshot cache is now a keyed, serializer-driven store. I read it under "board.$boardId" with a list serializer for WorkspaceItem. The repository is gaining fetchCollabSnapshot and removeElements. Section data now comes from the collab snapshot rather than a dedicated sections call, so the failure branch still leaves every section field alone. The null fallbacks on sections and itemSectionIds still keep the last good strip. I should confirm that the snapshot payload really carries customOrder, sections and itemSectionIds. I derive collabElementsById from the element list: only stickyNote elements with a non-null referencesItemId, keyed by that id. findStickyNote keeps its cached-first path, casting the map value. On a miss it re-fetches and matches on referencesItemId and kind, so both paths agree on which field links a note to an item. With duplicate references, associateBy keeps the last match while firstOrNull keeps the first. I'll note that rather than change it here.

Ordering moves into the shared BoardScreens.sortByCustomOrder. It sorts stably by indexOf in customOrder, so ids the order doesn't name sort to the front. A freshly created item therefore appears first until the reload brings an updated order. That matches how the server prepends new items.

Because the state's items field is List<*>, the places that need WorkspaceItem members must cast: associateBy on id in fetchItems and the filterNot in the delete path. The WorkspaceItem constructor is now called positionally. For a new note, the server id, "Untitled" and "markdown" go in the first three slots, the board id and creation time go in the fifth and sixth, and the table call puts "card" seventh. The rest are null, with a trailing 0. I must check each position against the constructor, since a shifted argument compiles silently when the neighbouring types match. isRecentlyEdited now pairs the id with resolveReferenceId() instead of canonicalId. The 45-second window is unchanged. The state copy helper becomes internal, probably so other code in the package can use it.

Tests should pin a few things. A snapshot with mixed elements should populate collabElementsById only with referencing sticky notes. A failed snapshot fetch should leave section fields untouched. findStickyNote should hit the cache without a fetch. A created item should land ahead of ordered items. A recently edited local row should win over the server copy. fetchPrimaryItem should return null with no workspace or on a failed lookup.